Many fragments have a private helper called getContentTxt that does something unrelated to its name. In the picture-verify-code fragment, it loads the captcha image. Readers can't tell what each call does without opening the method. Each helper should get a name that states its real job, with behaviour unchanged.

In this fragment, getContentTxt stamps lastRequestTime with System.currentTimeMillis() and fetches a captcha image, using that timestamp as the ts query value. It is called from onActivityCreated for the first image. It is also called from the click handler when btn_get_pic is pressed. The name suggests reading text, which misleads. The comment in onActivityCreated even explains the timing by referring to this misnamed method. The same name is reused across many other fragments for unrelated work, such as submitting orders and unregistering observers. So I am renaming each one on its own terms rather than looking for a shared abstraction. Here the method becomes loadVerifyCodeImage.

The rename is private and local. I have to update both call sites and the onActivityCreated comment that names the method. The method body stays the same, including the lastRequestTime stamping that checkVerifyCode relies on. I should grep for any leftover getContentTxt references, for example through reflection or in other comments. Since there is no behaviour change, the existing tests should pass unchanged. A useful check is that the first load still happens in onActivityCreated, and that tapping btn_get_pic still refreshes the image with a new ts.